The two charge report screens, for a not-returned battery and for a return problem, each carry their own copy of the "attach a photo" click handling. That handling asks for storage permission and then opens the photo picker. Keeping two copies means they can drift apart. The photo-attach behaviour should live in one place for every report screen that shares the common base, and each screen's camera button should behave exactly as it does today.

Right now NotReturnActivity and ReturnChargeActivity both define onCameraClick the same way. Each requests READ_EXTERNAL_STORAGE through RxPermissions, then calls commonModule?.pickSinglePhoto(false, PICK_PHOTO_REQUEST_CODE, this@…) with itself as the host. Both already extend UnableActivity, which uses PICK_PHOTO_REQUEST_CODE and imports PickPhoto. So the base class is probably where the picker's result is handled, and it is the natural home for the request side as well. I'll add a protected helper there and reduce each onCameraClick to a one-line delegation. The onCameraClick(view) signatures stay, because the layouts probably bind to them by name. The request code, the permission and the null-safe commonModule call all stay the same.

One thing to keep: the current subscriber ignores `granted` and opens the picker either way. I won't change that here. Once the helper is in place, the Manifest, RxPermissions and this@… references can come out of the subclasses. I still need to check whether ModuleManager is still used elsewhere in those files before removing its import. A test should confirm that tapping the camera in both screens opens the picker and that the chosen image still reaches the upload path.